The abstract hook on LoadingPage that subclasses override to build their success view is called createSuccessView2. The trailing "2" is unclear and confuses anyone writing a subclass. It should carry a plain name, and every existing subclass should keep compiling.

LoadingPage stacks its loading, error and success pages in one FrameLayout. While initView runs from the constructor, it calls the abstract createSuccessView2 when successView is still null. The doc comment on initView also names that method. The "2" suffix carries no meaning, since there is no first variant in the class. Renaming the abstract method to createSuccessView makes the contract clear. I'll rename it rather than add a new method next to the old one. A deprecated alias that delegates would leave two hooks, which is the very confusion I want gone.

Because the method is abstract, every subclass must change with it. That includes the anonymous LoadingPage in TopicPayActivity, and I still need to search the project for any other overrides. The compiler will catch any I miss. The comment on initView also needs the new name. Behaviour stays the same: the call still happens from the constructor, before subclass field initializers run. There is no runtime logic to test, and a clean build is the real check.